When the wallet transaction list gets a 401, it reloads with default arguments. If the reload also returns 401, it reloads again and keeps looping forever, hammering the server and never settling. A repeated 401 should stop retrying and show the empty state, and a successful load should allow a fresh retry later.

Right now `handleError` in `WalletTransactionPresenter` checks only whether the code is 401 and, if it is, calls `getTransactionDetails(0, false, false)`. That call's failures probably route back through the same handler, so a persistent 401 produces an unbounded chain of reloads. Every other code already falls through to the empty state. What's missing is memory of whether a retry is already in flight. I'll add a private boolean to the presenter. It gets set when the 401 path fires, and the 401 branch only runs when it isn't set, so a second consecutive 401 drops into the else branch and shows the empty state.

The flag has to reset somewhere, or a later, unrelated 401 would never get its one retry. I'll clear it in the success callback of the subscribe block, alongside `isLoading = false`. That means one retry per stretch of failures. A count or backoff would be more machinery than this needs.

Tests should pin down three things. One 401 triggers exactly one reload. A second 401 shows the empty state with no further reload. A success in between re-arms the retry.